The news detail page is getting a share strip at the end of the article, with a poster option, WeChat, WeChat Moments and Sina Weibo. Its layout uses data binding, but the app's binding mapper doesn't know about this layout yet. When the article view inflates the strip through DataBindingUtil, it either gets no binding back or fails on the layout tag. The mapper has to recognize the new layout, both by resource id and by tag, and return its binding, so the share row can be inflated and its buttons wired like the other bound layouts.

Today DataBinderMapperImpl knows twelve layouts. Each has an int constant from LAYOUT_ACTIVITYDINGYUESEARCH through LAYOUT_ITEMXIANGYINGHEADER = 11 and LAYOUT_TITLEGRIDVIEW = 12. A SparseIntArray INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. getDataBinder switches on the constant and checks the root view's tag, such as "layout/title_grid_view_0", before building the matching *BindingImpl, and it throws IllegalArgumentException when the tag doesn't match. The nested InnerLayoutIdLookup keeps a HashMap from tag string back to layout id. The news_detail_item_share layout now carries a data-binding tag and has a NewsDetailItemShareBindingImpl. Nothing in the mapper refers to either, so inflating it through the binding utilities can't produce that binding.

I need to register the layout in all three places in step. The constants follow the alphabetical order of layout names, and news_detail_item_share sorts after item_xiangying_header and before title_grid_view. So the new LAYOUT_NEWSDETAILITEMSHARE takes 12 and LAYOUT_TITLEGRIDVIEW moves to 13. I could append the new layout as 13 and leave title_grid_view untouched, which would be a smaller edit. I'd rather keep the ordering the rest of the file already uses, so the mapper reads the way all of its other entries read. The constants are private and only used inside this class, so renumbering title_grid_view is harmless. I have to check that its lookup put and its switch case both use the constant and not a literal.

The initial capacities of the SparseIntArray and the HashMap go from 12 to 13 to match the entry count. These are sizing hints only, so getting them wrong wouldn't break lookups, but they should stay accurate. The new switch case goes between the item_xiangying_header case and the title_grid_view case. It checks for "layout/news_detail_item_share_0", returns new NewsDetailItemShareBindingImpl(component, view), and otherwise throws the same style of message naming news_detail_item_share. A matching sKeys entry maps that tag back to R.layout.news_detail_item_share.

On the binding side, NewsDetailItemShareBindingImpl maps six slots with the root at 0. Its view ids are share_poster, share_wechat, share_wechat_circle, sina_layout and share_sina, all passed as LinearLayouts. It declares no variables, so setVariable has nothing to bind. The NewsDetailItemShareBinding base class it extends has to exist with a constructor taking those five views in the order the Impl passes them: bindings 1, 5, 2, 3, 4. I'll need to confirm that. The layout XML also has to use the `<layout>` root so the tag "layout/news_detail_item_share_0" is generated on the root view; otherwise the new case throws. The code that shows the strip, probably driven by NewsDetailShareViewModel, is separate work. I still need to check it inflates via DataBindingUtil or NewsDetailItemShareBinding.inflate.

There's one edge case. If a layout variant, such as a landscape or sw qualifier, ever gave this layout a second tag like "_1", this case would reject it. Right now only "_0" is expected, matching the other entries.

A test should inflate news_detail_item_share through DataBindingUtil and assert that the result is a NewsDetailItemShareBindingImpl with the five share views non-null. It should also do the same for title_grid_view to catch any mistake from the renumbering, and check that getLayoutId("layout/news_detail_item_share_0") returns the right resource id.